Every Robolectric test that needs the kiosk open repeats the same boot steps. Each one launches the app, builds PurpleKioskActivity from the next started intent, finds the category chooser dialog, clicks through it and waits for things to settle. On top of that, some tests carry their own per-test cleanup or global setup. TrackingTest has this sequence inline, and other test classes keep private copies that have already drifted apart. The tests should share one way to start the kiosk and one test setup, so that each test reads as the behaviour it checks.

In TrackingTest the kiosk test calls AppHost.launch(null), builds PurpleKioskActivity from AppHost.waitForNextActivity(10) and settles once. It then looks up the "kioskFragment" home, takes its child DialogFragment under KioskCategoryChooserDialogFragment.TAG, clicks btn_select_category and settles three times. KioskChannelFeedTest and KioskSearchTest each have a private startKiosk that is nearly the same, but KioskChannelFeedTest also sets the category spinner to position 0 first.

KioskSearchTest also resets AndroidContentManager's static instance by reflection in an @After, and one of its tests calls IssueDownloadTest.bindDownloadService(). ReaderTest sets the cssparser system property in a static block. Because these copies drift, I want one shared AppHost.startKiosk() that returns the activity's controller; callers take .get(). That helper has to settle the spinner question, and selecting 0 explicitly does no harm. I also want a runner, AppHost.Runner, so the per-test environment setup and teardown live in one place and not in each class.

I choose a shared runner over a common base class with @Before and @After hooks because tests already name their runner, so switching from RobolectricTestRunner is a one-line change per class. Static state such as the content manager singleton and the css parser property fits better at the runner level anyway.

In TrackingTest this removes the Dialog, DialogFragment, Fragment, chooser and RobolectricTestRunner imports. Robolectric and RuntimeEnvironment stay because the rest of the file probably still uses them for the referrer broadcast and the settings activity. The runner must reset the content manager between tests and probably bind the download service, and I still need to confirm that. The tests themselves should pass unchanged: the tracking hit name, the switch turning tracking off, and the referrer campaign.